Activities pass bare numeric request ids such as 65536, 6 and 12 to executeTask and repeat the same literals in their onResult switch cases. The ids should have readable, shared names so that sender and handler cannot drift apart and it is clear which request each number stands for.

In the password change screen, startMainService calls executeTask with the literal 65536, and the result switch has its own case 65536, which shows the toast and finishes the screen. Nothing ties the two numbers together except that someone typed them the same. Other activities repeat the pattern with 6144, 49152, 268435456 and more, and one comment in GoodsDetaiActivity says outright that the two numbers must stay equal or the reply falls through to the default branch.

I am replacing the literal at both sites with a named constant in the model's Task class, here Task.POST_UPDATA_PASSWORD, and adding the import. A case label has to be a compile-time constant, so the Task fields must be static final ints. The constant's value must still be 65536, or the routing in the base activity could change. I keep the current spelling of the name. A test should check that a password change request still reaches the success branch, which shows the toast and closes the screen.